DrawLineView still types its weather data as WeatherInfo.CurrentWeather. Elsewhere in the project, the current-weather model is now WeatherFetchTask.CurrentWeather, as in ResponseListener and the widget services. The hourly temperature graph needs to accept that type so it compiles and receives the same data as the rest of the app.

Right now DrawLineView keeps a field named weatherData typed as WeatherInfo.CurrentWeather. Its synchronized setData(weather_data, pointCount, displayMode) takes the same type and reads weather_data.hourTempValues into temps. The current-weather class is now referenced as WeatherFetchTask.CurrentWeather throughout: ResponseListener.onResponse, WidgetService42hour.onWeatherDataLoaded and ServicePourSearchPosi all use it. So the view is the odd one out, and callers passing the fetch task's object into setData would not match.

The fix is to retype both the field and the setData parameter to WeatherFetchTask.CurrentWeather and leave the method body alone. It still assumes the object exposes hourTempValues, and that is worth confirming on the nested class. I'm not adding an adapter or overload for the old type, because keeping two model types in parallel is what caused the mismatch. Callers of setData and any remaining WeatherInfo references probably need a look. A build is the main check, plus a quick look that the graph still draws hourTempValues.